Several bugs in the rich client data handler need fixing. Paging forward within a block does not advance the block's own page index. When the user chooses to save changes and the save fails, the operation carries on anyway. LOV fields are looked up in the wrong block. The mandatory check on grid blocks passes after looking at only the first component. Each of these should behave correctly.

There are four separate defects. In the next-page path, when blockFormPageIndex > 0, the code increments blockFormPageIndex but never updates currentBlock's page index before calling executeQuery(). The query probably reads the block's own index, so it should get currentBlock.setPageIndex(currentBlock.getPageIndex() + 1) as well. Where the user confirms "Changes made. Do you want to save?", the result of saveRecord(getCurrentComponent(), false) is thrown away, so a failed save still moves on to the form-level logic. I'll return when it reports failure, the same way a declined prompt already returns. In the LOV loop, findBlockByName uses currentBlock's identifier, but the LOV fields belong to rootBlock, so I'll look it up by rootBlock.getIdentifier() instead. I still need to confirm that rootBlock is always set at that point.

The grid mandatory check is the most obvious of the four. The comment says only the first component is checked, and the code uses an if plus an early return true. I'll turn it into a while loop over every component and return true only after the loop ends, keeping the per-component return false. An empty grid now returns true from the grid branch, where today it falls out of that branch without returning. Tests should check that a grid with an empty mandatory field in a later column fails, that a save failure stops the operation, and that the page index moves forward in step with blockFormPageIndex.